SchoolRankingActivity's view binding class, like the binding classes of several other activities, calls helpers from the `f1` package (`b_2`, `c_2`) with names that say nothing about their purpose. That makes the binding hard to read and keep up, and it goes against the ButterKnife convention the rest of the class follows. The binding should use the standard ButterKnife internal helpers for finding, casting and debounced click handling. Behaviour must stay the same: swipeRefreshLayout, recyclerView, fl_back and tv_titlename are bound, and fl_back clicks reach `target.onClick`.

Right now `SchoolRankingActivity_ViewBinding` imports `f1.b_2` and `f1.c_2`. It binds fields through `c_2.c` (typed lookup), `c_2.b` (required view lookup) and `c_2.a` (cast), and it attaches a `b_2` subclass whose `b(View)` method forwards to `target.onClick`. These map one-to-one onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick(View)` method. The unclear names make the generated-style code hard to check against the activity's fields, so I'm swapping in the real ButterKnife types. The other `_ViewBinding` classes (AddIntendedUniversitiesActivity, AddIntendedMajorActivity, SameDestinationActivity and others) get the same treatment so the codebase stays consistent.

I could keep the `f1` wrappers and just rename them, but that would keep a parallel copy of what ButterKnife already provides. Pointing straight at `butterknife.internal` removes that indirection. The one thing to watch is the abstract method name. The anonymous listener has to override `doClick`, and the `@Override` annotation will catch a mismatch at compile time. The field-description strings, resource ids, target types and the `view2131296732` assignment all stay as they are, so `unbind` can still clear the listener.

Whether the `f1` package is still referenced anywhere after every binding is converted still needs checking before it can be removed. A test should inflate the activity and assert that each of the four fields is non-null and of the declared type. It should also check that a click on fl_back invokes `onClick` once, and that a second immediate click is debounced.